The test doc comments across the suite open with short codes such as "WS5:", "CE1:", "CE3:", "LC4/TS7/TS9" or "LX22:". They point at an outside tracking scheme that a reader of the tests has no way to look up. To anyone opening these files they are noise, and they will go stale as the codes drift. In the theme-icon page tests and their neighbours, each comment should say only what the test pins down, in plain words, with no reference codes. The behaviour the tests check must not change.

Each test in ThemeIconPageTest has a Javadoc that begins with a code and a colon. Examples: "WS5:" on the 360x640 dp layout test, "CE3:" on the decoration picks, "CE5:" on the two colour-preset tests, "CE2:" on the colour icon packs, "CE1:" on the built-in icon packs, "CE6:" on the themed-icon switch, and "CE4:" on the grid entry. The sentence after the code already says what the test checks. The code adds nothing a reader can use. Nothing in the project explains it, so it reads like a cross-reference to something that is not there.

The fix is to drop each prefix and capitalise the first word of what remains. The sentence then stands on its own, as in "The decoration section offers the themed-icon config's "dec" nodes…". I considered keeping the codes and explaining them somewhere, but that ties the tests to a scheme the project does not maintain. Moving them into a tag or annotation would only hide them. Plain prose is what the comments are for, and the test method names already carry the behaviour, so nothing of value is lost.

I'll go through this file one comment at a time, rewording only the opening. The single-line Javadocs and the multi-line ones both need care so the continuation lines keep their alignment. Everything else stays as it is, including code, annotations such as the Config qualifiers "w360dp-h640dp-xhdpi", test names and assertions. There are a few edge cases. A comment can carry several codes, as in "LC4/TS7/TS9, IS5/IS15/CE1:". Some comments work a code into the wording rather than a leading prefix, such as "Rules (TS5):" or "CE5's colour builders". Others have a code on an inner line, like "LX22: the picker and its crop screen." A possessive code needs a light rewrite rather than a plain strip, for example "The colour section's builders". The same sweep has to cover the sibling test classes: CustomizationEffectsTest, ThemePreviewTest, ThemeApplyTest, WallpaperButtonTest, ThemeDownloadTest, and probably other test files that use the same prefixes. Otherwise the cleanup is half done. After the edit I'll search for the code patterns to catch stragglers.

Since only comments change, no new test is needed and none of the existing ones should behave differently. The check is that the suite compiles and runs as before, and that no Javadoc is left with a leading code.